When a guest (no member signed in) opens the profile tab, they see the sign-in notice along with a "something went wrong" snackbar offering a retry, even though nothing failed. A guest should see only the notice, with no error and no retry offer.

Today `startIfLoggedIn` in ProfileViewModel checks `userInfoCache.isLoggedIn()`. When there is no user, it fires `_retry`. The fragment's retry observer does two jobs on that one signal. It shows the PROFILE forbidden page and calls `loadWhatsappUrl`, and it also raises the error snackbar, whose action calls `startIfLoggedIn` again. So the guest case and a real load failure cannot be told apart. I don't want the fragment to guess the cause inside the retry observer. Instead I'll give the guest state its own `guest` LiveData and fire it in the else branch in place of `_retry`. I'll also update the KDoc so it names the guest signal.

On the fragment side, the forbidden-page submit and `loadWhatsappUrl` move to a new guest observer, and the retry observer keeps only the snackbar. A test should pin down that a guest sees the notice and that `something_wrong_error_message` never shows.